When someone shares a small video from the feed, the share text says the video was published by the viewer's own user id and not by the person who posted it. The text should name the video's actual publisher, so recipients see who made the video.

In the share button's click handler in LittleVideoAdapter, the share string is built from UserMsgHelper.getUserId(mContext). That returns the id of whoever is logged in, not the author of the video. Every shared video is therefore credited to the person sharing it, and by an id, not a name. The item being bound is a RecommendBean, and it already carries the poster's name through getUserName(). Using that value in the "本小视频由…发布" sentence fixes the attribution without any extra lookup.

One edge case is a missing name. If getUserName() returns null, string concatenation prints "null". I'll probably check whether the feed always fills that field, since the title already guards item.getText() against null. Nothing else in the share call changes: the title, the URL and the shareid stay the same. A test should bind an item with a known user name, trigger the share, and check that the text contains that name and not the current user's id.